ContainerFragment, like several other fragments and controllers, looks up its layout, view ids and strings by bare integers such as 2131558516 and 2131886494. Nobody can tell from the code which layout, view or text is meant. Any change to the generated resources can silently break these lookups. These calls should use the project's named resource references, so the code reads clearly and follows the resource table. Behavior must not change.

Right now ContainerFragment inflates layout 2131558516 in onCreateView and finds three containers by raw ids: 2131362643, 2131362454 and 2131362062. Its string lookups are also raw: requestFeed passes getString(2131886494) to presenter.load, and onPrizeDeleted builds its snackbar from 2131886734 and 2131886894. BrandFragment uses the same layout and ids, and there they match layout_brand_fragment, header_container, footer_container and item_container. So I can map them here to R.layout.layout_brand_fragment and R.id.header_container, footer_container and item_container. The fields here are named listContainer, bottomContainer and snackbarAnchor, which differ from the resource names. That is fine, since the ids are what matter.

I'll import pl.brilevio.brilevio.R and move the three strings to container_fragment_text, container_fragment_text_2 and container_fragment_text_3. I still need to check that these names exist in the strings resources and resolve to the same values. A wrong mapping here would compile and still show the wrong text. The same cleanup runs across BrandFragment, BrandDetailsFragment, FolderFragment, the card controllers and others, so the shared names must agree everywhere. A useful test is to inflate ContainerFragment and assert that all three containers are non-null. Another should check that a prize deletion shows the expected snackbar text and triggers a reload.